EventBusUtil talks to the event bus through a class whose name and methods (c_2, b(), i(), k(), e()) say nothing about their purpose. It also checks registration by reading that class's internal map directly. The helper should use the standard EventBus API so register, unregister and post behave predictably and the code is readable and maintainable.

Right now every helper fetches the bus with c_2.b(). Registration and unregistration are guarded by a check that locks the bus and reads eventBus.b.containsKey(object). The actual work goes through i(), k() and e(), and I can't tell what those do from their names. Depending on a field of another class is fragile: if its layout changes, the guard silently breaks. I'll switch to org.greenrobot.eventbus.EventBus: getDefault(), isRegistered(), register(), unregister() and post(). The guard semantics stay the same: register only when not registered, unregister only when registered. I'm leaving the synchronized block in place even though isRegistered is probably already synchronized internally, so behaviour doesn't shift. postEvent(int) still autoboxes, so subscribers must take an Integer.

Beyond this file, I still need to confirm that the greenrobot dependency is declared in the build, and check whether anything else refers to a7.c_2. Tests should pin down three things. Calling resgisterEventBus twice on the same subscriber must not fail, since greenrobot's register probably throws on a duplicate. unResgisterEventBus on an unregistered object must be a no-op. Both postEvent overloads must reach a registered subscriber.